The list fragments call setFragmentStatus with bare numbers: 65281, 65282, 65283 and 65284. Someone reading the code cannot tell which number means loading, empty, success or error without looking elsewhere, and a mistyped digit would still compile and show the wrong screen state. A comment in the booking queue fragment even has to explain the codes. The status calls in this fragment, and in the other list fragments and API callbacks that use the same codes, should name the state they set. What each screen does must not change.

Right now this local patient course detail list fragment sets its status with raw integers. It passes 65281 before the case request starts. It passes 65282 when there is no data, after hiding patientInfoTitle. It passes 65283 after a page is added, after the list resets to position 0, in initDefaultPage, and in the group callback's onCallBack. It passes 65284 in the two onError handlers. The meaning of each number is only implied by where the call sits. The booking queue fragment spells out the mapping in a comment: 65281 at init, 65283 when there is data, 65282 when empty, 65284 on error. I follow that mapping.

The fix is to refer to the base fragment's named status constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I want these on AbsBaseFragment, each equal to its old literal. If those constants are not already defined there, I have to add them. I could define local constants in each fragment, but that would spread the same four values across many files, so I won't. Subclasses of AbsPreBasePullListFragment inherit the names and can use them unqualified. That includes the static inner callbacks that reach the fragment through mFragment or fragment. Classes that are not fragments, such as the doctor-group API callbacks, need an import of AbsBaseFragment and the qualified name.

This is a pure rename, so behaviour must stay the same. Every call has to map back to the same integer. The ternaries in the remind-doctor and doctor-select fragments must keep which branch is empty and which is success. The pull-list base class and setFragmentStatus itself probably compare against the same values. I still need to check whether they keep their own literals and should switch to the constants too. Other callers that still pass 6528x numbers need a search across the project. The explanatory comment in the booking fragment becomes out of date and should be reworded or dropped.

A test should pin the four constants to 65281 through 65284. That way a later edit to their values fails loudly instead of quietly breaking every screen. Beyond that, I should check that a failed load still shows the error state and that an empty result still shows the empty layout.